Technical events are built with a different set of field names at almost every call site: area/key/result in one place, category/event/reason in another, sourceScreen/eventType/summary in a third. The result is diagnostic records whose fields mean different things depending on who wrote them. Every recorder should use one consistent vocabulary for screen, code, message, runtime state and outcome, so that events can be read and filtered uniformly.

In the manual route reset action, the success record builds a TechnicalEvent with the labels area, key, result, operation and expectedValue, and the failure record uses all of these except operation. The same concepts go by other names in other recorders: category/event/reason/locationLabel/errorName in the stop visit and Places pin code, and sourceScreen/eventType/summary/technicalDetail in the audit and finish-blocked lambdas. I am settling on one naming scheme: screen, code, message, runtimeState and actionResult, with requestId, origin and destination where those apply. In this file "ACTIVE_ROUTE" becomes screen, the event key becomes code, and the reason text becomes message. The delivery and linked-journey counts become runtimeState. The expected-outcome text, and the truncated failure message in the error path, become actionResult. The values stay exactly the same. Only the fields they go into change.

I am not adding aliases or keeping the old names alongside the new ones, because that would preserve the ambiguity. Every construction site has to move at once, including ones outside this file, or the build breaks. A test should check that a manual reset records code ACTIVE_ROUTE_MANUAL_RESET under screen ACTIVE_ROUTE with the counts in runtimeState. It should also check that the failure path records the message truncated to 500 characters in actionResult.